The shared recycler-adapter base no longer provides the item-holder creation and binding hooks that the wish-photo supporter adapter overrides, so the adapter stops compiling. It should build against the reworked base and still render each supporter row exactly as before.

Today the supporter adapter marks createItemHolder and bindItem as overrides of hooks in BaseRecyclerAdapter. Its own view-holder callbacks already call them directly: the bind callback casts the holder to CommonViewHolder and hands it to bindItem, and creation inflates layoutRes into a CommonViewHolder. Those base hooks are probably going away as part of the wider adapter cleanup. Sibling adapters are renamed onto bindViewHolder, createItemHolder and bind, and the wish-photo setting adapter drops its override too. Once the hooks are gone, the override modifier is a compile error.

I could add the hooks back to the base class, but the cleanup is meant to remove them. Since this adapter calls both methods itself, the simplest fix is to make them plain member functions, with the same signatures and bodies. Dispatch doesn't change because nothing outside the adapter should rely on them polymorphically, though it's worth checking for any other callers. A test should confirm rows still inflate layoutRes and bind the avatar from getItem2(position).